The binding classes for our layouts depend on an in-project BindingSource interface and an unclearly named lookup helper, g_2.T. They should use the standard AndroidX view binding contract and child lookup instead. That way they read like ordinary generated bindings and work with code that expects ViewBinding.

Today TextOnlyBinding implements viewbinding.BindingSource. Its bind(View) finds the text view with g_2.T(root, 2131231418) and casts the result to AppCompatTextView. A null result produces an error that reports the missing view by resource name. The name g_2 says nothing about what it does, and the interface is a local copy of what androidx.viewbinding already provides. I'll switch the class to implement ViewBinding and do the lookup with ViewBindings.findChildViewById. That keeps the same root-plus-id call and the same nullable return, so the cast and the null check stay as they are. The imports change accordingly. I'm assuming BindingSource's getRoot signature matches ViewBinding's; that still needs a check.

The same swap applies to every sibling binding: ConstraintTextBinding, ProgressStatsBinding, CardActionsBinding, ChartScreenBinding, DetailScreenBinding and probably others. This is a bulk edit, not a local fix, and the build needs the viewbinding dependency. A test should bind a layout that lacks the text view and assert that the exception still names that view. It should also bind a complete layout and assert that the field is populated.